The email and password checks are called as free functions, and one of them shares the name `isValidEmail` with the forgot-password screen's LiveData and its accessor. That makes call sites confusing. The checks should read as operations on the string itself, the screen should observe the email state directly, and validation results must not change.

Right now `checkMailAndPasswordValidity` passes the entered text into `isValidEmail(it)` and `isValidPassword(it)`. In the forgot-password view model, `checkMailValidity` assigns `isValidEmail.value` from a call to a function also named `isValidEmail`. The fragment then observes through `viewmodel.isValidEmail()`. With one name meaning both a string check and an observable state, it is hard to tell which one a call site reaches. I am turning the checks into String extensions (`it.isValidEmail()`, `it.isValidPassword()`), which separates them by receiver. The fragment will observe the `isValidEmail` property directly.

Behaviour has to stay exactly as it is. In login, a null email still gives false. The password is still only rechecked when the email is valid, and otherwise keeps its earlier value. In forgot-password, a null email still leaves the state null rather than false. I still need to update the helper definitions and any other callers, probably in files I have not touched yet. Tests should pin down all three of those rules, plus valid and invalid strings.